When another player sends a gift during an online game, the runnable that handles it loads the gift image into that seat's view. The loading code goes through unclear wrapper types and cryptically named entry points instead of the image library's normal public API. That makes the gift display hard to read and maintain, and it ties this class to helpers we want to retire across the project. Gift images should load through the library's standard API, with unchanged behaviour: GIF URLs animate, other URLs show as still images, and the bounce animation still plays.

Today, in `GameActionRunnable`, each of the four gift slots (bottom, left, top, right) follows the same pattern. The slot checks whether the gift URL contains "gif" anywhere. If it does, it takes a builder from `com.bumptech.glide.OooO00o.OooO0OO(this.game).get(this.game).asGif()`, stored as an `ImageRequestBuilder`. If it does not, it takes the same chain without `asGif()` and stores it as an `ImageRequestManager`. In both branches it then calls `PreferenceManager.handleUrl(string)`, loads the URL, applies `ImageRequestOptions.defaultOptions()`, and targets the slot's view: `bottomGiftImage`, `backgroundImage`, `topGiftIcon2` or `bidBadgeView`. After that it calls `OnlinePlayingSpades.playBounceAnimation` on the same view.

The problem is the entry point and the types around it. It is unclear what `OooO00o.OooO0OO(...).get(...)` does beyond producing a request manager. The wrapper types add nothing the library's own `RequestManager` and `RequestBuilder` don't already give. Other classes are moving off the same wrappers at the same time. `OnlinePlayingSpades` and `GiftUpdateTask` drop `GifRequestBuilder` and `ImageRequestBuilder` in favour of `Glide.with(...)` with `RequestBuilder` and `RequestManager`. `ScreenLayoutListener` moves to `Glide.with`, `RequestOptions` and `DecodeFormat`. This class should match, so the wrappers can eventually go.

I'll replace the chain with `Glide.with(this.game)`. The GIF branch becomes `Glide.with(this.game).asGif()`, held as a `RequestBuilder`. The still-image branch holds the `RequestManager` directly. The rest of each chain becomes plain `load(...).apply(...).into(...)`. For the options, I'll use `new RequestOptions()` in place of `ImageRequestOptions.defaultOptions()`.

I did consider reusing `LoaderDialog.withLoaderAnimation()`, as the sibling classes do. That would change what this runnable shows while loading, so I'm not doing it here. I still need to check that `defaultOptions()` really is an empty options object, with no placeholder, cache strategy or transform hidden inside. If it carries anything, the plain `RequestOptions` would quietly change behaviour, and I should carry those settings over explicitly. Leaving `RequestBuilder` as a raw type matches the other files but will produce unchecked warnings. That is acceptable for now.

Everything around the load stays as it is:
- The "gif" substring check, which treats any URL containing those letters as animated, even in a path or query.
- The `handleUrl` calls. In the left, top and right slots this means the URL is still handled once before the branch and again inside it.
- The `valueMap` writes.
- The bounce animation.

I'm not fixing the double `handleUrl` or the loose GIF detection in this change. The new imports are `Glide`, `RequestBuilder`, `RequestManager` and `RequestOptions`. If this class was the last user of the old wrapper types, those imports can probably go too, but I need to check the rest of the file for other uses first.

A test should cover each of the four slots with two URLs: one containing "gif", which must load as an animated drawable into the right view, and one without, which must load as a static image. It should also check that `handleUrl` is still called with that URL and that the bounce animation still runs on that view. A URL that contains "gif" only in its query string is worth including, to pin down that the detection rule has not changed.